On the company payment screen, a user picks the front and back ID card photos, and each one is uploaded. If they pick the second side before the first upload has finished, the reply for the first upload can load into the wrong image view and be stored in the wrong field. Each upload result, success or error, should land on the side it was started for, no matter what the user picks in the meantime.

Right now the fragment keeps a single `position` field. The back pick calls `mPresenter.Uploadimage(oppopath, "2")` and then sets `position = "2"`. The front pick calls it with `"6"` and then sets `position = "1"`. `UpImageSuccess` and `UpError` read that field when the reply comes back, to choose between `ivPositive` and the back view and between `oldPosipath` and the other stored path. Because the field reflects the most recent pick and not the upload that is replying, two uploads in flight race each other. Also, position is assigned after the call, which only works because the reply is asynchronous.

I'll pass the position into `Uploadimage` as a third argument. The presenter captures it in the subscriber and hands it back as the first parameter of `UpImageSuccess(String, ThirdBean)` and `UpError(String)`. Each reply then carries its own slot. The parameter name shadows the field, so the existing `position.equals("1")` bodies now read the per-request value without edits. I considered queuing uploads or blocking a second pick, but that changes behaviour for the user. The presenter and view interface are probably shared with the activity version of this screen, the personal photo screen and the business auth screen, so all of those implementers and callers need the same signature change. The upload type code stays separate from position. A test should start a back upload, then a front upload, complete them in reverse order, and check each image and stored JSON goes to its own side, on both success and error.